The Effarig text provider still reads Effarig's state through the old accessors: `Effarig.stage()` and `Effarig.INSTANCE.isActive()`. Other callers have moved to the companion-based API (`Effarig.Companion.currentStage()` and `Effarig.Companion.isRunning()`). This file needs to use that same API, so the stage-dependent description line and the ENTER/LEAVE triggers agree with every other part of the game about whether Effarig is running and which stage it is in.

At present, case 6 reads the stage with `Effarig.stage()` and skips the layer argument only when the stage is COMPLETED. Every other stage calls `Effarig.stage()` a second time to pick an entry from `effarig_layers` by ordinal. Cases 7 and 8 fire `EffectTriggers.ENTER` or `LEAVE` only when `Effarig.INSTANCE.isActive()` holds. ChallengeProgress and DimensionValueSupplier now use `Effarig.Companion.isRunning()` and `Effarig.Companion.currentStage()`. If I keep the old singleton calls here, this file probably reads a different notion of "active" than the rest of the game, or it stops compiling once the old accessors go away.

I'll switch both stage reads in case 6 to `currentStage()` and both activity checks in cases 7 and 8 to `isRunning()`. Caching the stage local for the ordinal lookup would be tidier. I'll leave the structure alone, though, so the ordinal mapping stays obviously unchanged. The enum order must still match the split string, and that comment still applies. Cases 7 and 8 still return `kotlin.Unit.INSTANCE` whether or not a trigger fired. A test should check three things: a COMPLETED stage uses `effarig_extra_line`, each other stage picks the matching layer by ordinal, and ENTER/LEAVE fire only while `isRunning()` is true.